Driving the client in its own process, as the README describes, is currently done inline in the start test with its own 60-second wait and hand-rolled log handling. Newer tests will need the same thing, and GUI tests need a dependable way to get back to a state with no screen open after they open menus. I want both available from the shared test harness, so each test can stay short and failures report the client's output.

Right now the start test builds its own ProcessBuilder: the JVM from java.home, the native-access and unsafe-memory flags, the test classpath, and standin.loader.Launch with the game dir. It writes "world", "wait 2" and "quit" to stdin, waits up to 60 seconds, and checks the exit value against a client.log file. Any other test that wants a real separate process has to copy all of that. So I'm moving it into Game as a static process(dir, lines...). It joins the lines with newlines, closes stdin, and waits up to 90 seconds so a slow machine has more headroom. If the client hangs, it force-kills it and throws an AssertionError that includes the log. A non-zero exit also throws, with the exit code and the output. Otherwise it returns the output, so callers can go straight to asserting on the text. The log is written to process.log inside the dir. That means StartTest can drop its File, StandardCharsets and TimeUnit imports, and Game gains the last two.

The GUI tests (the HUD editor and the watermark) open nested screens and must get back to the plain game before the next step. A single Escape isn't always enough. So closeScreens checks "screen" for "screen none" and, until it sees it, presses Escape and waits 2. It stops after five tries so a screen that won't close can't make it loop forever. HudEditorTest should show that a dashboard opened from the editor gets closed this way.